The card-center figure for orders short of stock counts every short order line, so one order with several short lines is counted several times. It should count each order once if any of its lines is short, so the number matches how many orders are affected.

Today the inner query returns one row per order line, keyed by b.TBNo_ and b.It_. Each row is flagged isOwn true when the outstanding quantity (Num_ minus OutNum_) minus the stock on hand is not below 0. The outer query counts rows where isOwn=1, so the result is a count of short lines, not short orders. An order with three short lines adds three.

I want one row per order, so I key on h.TBNo_ and fold the line flags with max. Any short line then marks the whole order. I am switching the case result from false/true to 0/1 so max works plainly and the outer isOwn=1 test still matches. For this to work the inner select needs a group by h.TBNo_ (probably also CorpNo_, depending on how the join is scoped). I still need to check whether that grouping already exists further down in the statement or has to be added after the six-month date filter. The boundary stays as it is: with Num_ 10, OutNum_ 4 and stock 6, the difference is 0, which is not below 0, so the line counts as short. A test should use one order with two short lines and one order with no short lines, and expect a count of 1.